Across the task flow portletizer, shared bridge values are typed out as string literals in several places: the "adf_taskflow_" portlet id prefix, the "/adf.task-flow" URI prefix, the contextual event namespace and the "_adf_event_" prefix. Each of these should be defined once, so that the copies cannot drift apart and so that one change reaches every place that uses it.

In TaskflowConfigurator, a portlet counts as a task flow portlet when its id starts with the literal "adf_taskflow_" and its class equals Portletizer.ADF_PORTLET_CLASS. A null id or class never matches. The class check already goes through a shared constant on Portletizer, but the id prefix is a bare string. TaskFlowPortletizer probably builds portlet ids with the same prefix. If the generating side and this check ever disagree, configuration would quietly skip portlets. The clean fix is a public constant TASKFLOW_ID_PREFIX on TaskFlowWrapper, next to a TASKFLOW_URI_PREFIX, with this check referring to it. That mirrors how ADF_PORTLET_CLASS is handled, and a local private constant would only move the duplication around.

The null guards and the order of the checks stay the same. The same sweep covers TaskFlowPortletizer and EventUtil, which move to TaskFlowWrapper and PortletBridgeConstants. I still need to check that the constant's value is exactly "adf_taskflow_", and that whatever code generates ids uses that constant too. A test should confirm that an id with the prefix and the right class is still recognised, and that a wrong prefix, a wrong class or a null value is rejected.